Some lines in the setup code run well past the project's line-length limit. The clearest cases are the one-line constructor header of ValidateDraftTask and the chained expression that collects validation issue messages. I want them wrapped to match the project's formatting style so they are easier to read and review. Behaviour must stay exactly the same.

Right now ValidateDraftTask puts its whole primary constructor parameter list on one long line: the viewModel property and two suppressed unused parameters (continuation and kind), with the supertype suspend () -> BusinessState on the next line. In invoke, the issues list is built with a single chain. It casts answer["issues"] to JsonArray, falls back to empty, keeps only JsonObject entries, and maps each one to its "message" string. Both lines are too long for the style the rest of the codebase seems to be moving toward. The neighbouring Java classes are being wrapped and having their imports reordered in the same pass.

I will put each constructor parameter on its own line, add a trailing comma, and close with the supertype on the last line. I will break the issues chain before .map. I'm keeping the unused parameters and their suppressions rather than dropping them. CoroutineActionRunner kind 9 still calls ValidateDraftTask(setupViewModel, null, 0), so removing them would break that caller. Nothing else needs to change. The valid-message text, the error prefix, and the newline join stay as they are. No new test is needed, but the existing validation tests (valid answer, and invalid answer with issues) should still pass unchanged.